The home search test class has two nearly identical recursive helpers. One finds the first EditText in a view tree and the other finds the first WebView. Each repeats the same walk over the children of a ViewGroup, and the WebView helper returns a plain View, so the YouTube search test has to cast its result before handing it to shadowOf. Any future lookup of another view type would mean a third copy. The tree walk should live in one place and return a properly typed view. The existing tests should read more cleanly and keep their current behaviour.

Today `input(View)` recurses through a view tree and returns the first `EditText` it meets, or null. `web(View)` does the same walk for `android.webkit.WebView` but returns a bare `View`. Because of that, `youTubeSearchListsTheMatchingVideosAndChoosingOnePlaysIt` has to cast `web(root)` to `WebView` before calling `shadowOf(...).getLastLoadDataWithBaseURL()`. The two bodies differ only in the type they test for and the type they return, which is why there is duplication and a cast at the call site.

I plan to collapse both into one generic helper, `first(View v, Class<T> type)`. It uses `type.isInstance` for the check and `type.cast` for the return, so callers get a typed result without casting. It keeps the same depth-first, first-child-first order and returns null when nothing matches, so the search behaves as before. I'll keep `input(View)` as a one-line wrapper over `first(v, EditText.class)`, because it is probably called widely across this class and possibly from other test classes. Keeping its name and signature avoids touching those callers. `web` has no reason to survive. Its one caller here can use `first(root, WebView.class)` directly, and the typed return lets `shadowOf` resolve to the WebView shadow. Other files should still be checked for any use of `web` before I delete it.

`isInstance` also matches subclasses, which is the same as the old `instanceof` checks, so a custom EditText or WebView subclass is still found. A null result still leads to a failure at the call site as before. No new test is needed. The existing search tests already exercise both lookups, and they should pass unchanged, which shows the refactor kept the behaviour.